The status-update callback in the About screen rejects empty input through an unclearly named helper, `getSignerConfig`, on `BasicInfoFragmentinitViews11011`. That name says nothing about what it checks. The callback should plainly skip blank strings so readers can tell it returns early on whitespace-only or empty input before touching the view.

Today `invoke(String str)` in the lambda calls `BasicInfoFragmentinitViews11011.getSignerConfig` on the string. If that returns true, it returns before the binding or the status list is touched. The same helper name is overloaded across the codebase for unrelated jobs. It acts as a prefix check in the country adapter and as a replace in the payment dialog. Elsewhere, in a Kotlin header listener, it is swapped for `isBlank()`. That tells me this single-argument form is the blank check. I am replacing it with `StringsKt.isBlank` directly and swapping the import for `kotlin.text.StringsKt`, so the intent is readable without a wrapper.

The enclosing `AboutFragment` has the same guard on `customStatus`, and it needs the same switch. Every other caller in the codebase needs a switch too, each to its own matching function. Once that is done, the `o.BasicInfoFragmentinitViews11011` import can go. A test should pin down three cases. An empty string and a whitespace-only string both return without changing the binding or the statuses. A non-blank status proceeds as before.